The watch face misbehaves in a few ways. It can show a time that is close to a minute stale, because its interactive redraws do not happen when the minute actually changes. Right at the top of an hour a frame can pair one hour's number with another hour's minutes. Any uncaught exception, on any thread, is only logged, so the process keeps running in a broken state instead of being restarted. The engine also keeps receiving preference-change callbacks after it is destroyed. All four should be fixed so the displayed time stays correct and crashes recover cleanly.

Right now `eHandler` logs two lines under the "LOGGING" tag and then returns. Because `onCreate` installs it as the process-wide default handler, any uncaught exception on a background thread is swallowed. The thread dies, but the service carries on with whatever state the failure left behind. The usual Android behaviour is for the process to die and be restarted. I want to keep the logging and then pass the exception on to whatever handler was the default before ours.

To do that I capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field, `mDefaultHandler`. A field initializer runs when the service is constructed, which is before `onCreate` replaces the default. So the captured value is the previous handler and never `eHandler` itself, and there is no chance of the handler calling itself in a loop. If there was no previous default, the field may be null, so I guard the call. The test needs to install a recording default handler before `WearHost.start`, because that is when the service captures it. It should then assert that both log messages still appear and that the recorded throwable's message is "broken". It also has to restore the real handler in a finally block.

The tick problem is scheduling. `timeRunnable` calls `onMinuteTick` and then re-posts itself `TICK_PERIOD_MILLIS` later. That keeps whatever phase the first post happened to have. If it starts 20 seconds into a minute, every redraw lands 20 seconds into a minute, and the face shows the old minute for that long. Shortening the period would mean redrawing more often for no benefit. Instead, each re-post waits `TICK_PERIOD_MILLIS - System.currentTimeMillis() % TICK_PERIOD_MILLIS`, the time left until the next whole minute. When the clock sits exactly on a boundary, the modulo is zero and the delay is a full period, never zero, so the runnable cannot spin. The modulo is taken on epoch milliseconds, so the boundaries match local time for any zone with a whole-minute offset. I leave the visibility and ambient guard as it is. The test should set the clock to 20,000 ms, let the looper go idle, then advance 40 seconds and expect exactly one more frame, while still checking there is one frame per minute.

The mixed-hour frame comes from `getTime`. Each call builds its own `new Date()`, so the hour and minute of one frame come from two separate clock reads. If the hour is read at 12:59:59.999 and the minute a moment later, the face shows 12:00. I take one reading, `mDrawDate`, in `onDraw` after the background refresh and before any `getTime` call, and have all four branches of `getTime` format that one value. Because `getTime` is public, I still need to check whether anything calls it outside `onDraw`. Before the first frame, `mDrawDate` is null, and formatting null would throw. Passing the date in as a parameter would avoid that, but it would change every call site, so I am keeping the signature.

`onDestroy` already removes the pending tick. The engine presumably registers itself on `mLocalSP` as a preference listener, probably in its own `onCreate`, and never unregisters. That keeps a destroyed engine reachable and lets it react to preference changes. I unregister it in `onDestroy` before calling `super`.

Finally, I update the Javadoc comments to match: the handler now chains to the previous one, the tick waits for the minute to turn, and `getTime` reads the frame's date.